PaymentSettlement does not build, because its two constructors let checked exceptions escape without declaring them. The lookups through LineItemRegistry, DocumentService5 and the ReceiptEditor4 corrections can throw them. The code should compile again, and the real failure types should reach callers.

Both constructors declare only ShiftLoadException. The doc comment says load errors are rethrown as that type with just the message. But the lookups, tabpos.findLineItem and dane.findCurrency, plus the corrections through the ReceiptEditor4, probably throw ServiceException6 and MessageException. The existing try block's catch apparently does not cover them. So I declare ServiceException6 and MessageException on the editor-based constructor, and ServiceException6 on the DocumentService5 one. I could instead wrap everything into ShiftLoadException, as the comment suggests. I don't, because that drops the original exception type, and the callers already deal in ServiceException6.

The callers need matching clauses. Both ShiftSummary constructors, and CashReportFactory.createReport and createReportForDocument, now declare ShiftLoadException alongside ServiceException6. I still need to check where MessageException goes in the ShiftSummary path. I should also check whether the doc comment now overstates the wrapping. A test should show that a failing currency lookup surfaces as ServiceException6 and is not turned into ShiftLoadException.